Several reliability problems show up in the XMPP manager. A command sent right after the manager is created can crash because the command thread has not set up its handler yet. The set of pending subscription requests is touched from several threads without coordination, so requests can be lost or accepted twice. When a connection attempt fails after the socket connects but before login succeeds, the socket is left open. Command 108 is also not handled like its related commands. Commands should always be delivered, subscriptions tracked consistently, and failed connects should leave no connection behind.

The constructor starts a command thread that calls Looper.prepare, assigns commandHandler, and then loops. The comment on the constructor says sendCommand relies on that thread having started. Nothing enforces that, though. If sendCommand runs before the assignment, it dereferences a null commandHandler. Even if the assignment has already happened, the calling thread has no guarantee it can see it. The comment describes an assumption rather than a rule.

I could check for null and drop the message, but that loses commands silently. I could make the field volatile, but a caller can still arrive before the assignment. A one-shot CountDownLatch fits better. The command thread counts it down right after it creates the handler. sendCommand waits on it before it calls sendMessage. The latch gives both the ordering and the visibility. Once the latch is open, later calls pass straight through. One edge case is interruption: await can throw InterruptedException. The caller needs the command delivered, so I keep waiting in a loop while the count is above zero, and afterwards I restore the interrupt flag instead of swallowing it. I also update the constructor comment so it says sendCommand waits for the assignment.

The pendingSubscriptions collection is written from the presence packet listener, from the roster-update path, and from the method that sends a subscribe request. Those probably run on different threads. The presence handler's contains-then-remove is a check-then-act, so two threads could both see the address and both send subscribed. The roster path's contains-then-add has the same problem. Wrapping the collection in a synchronized wrapper would not make those compound steps atomic. So I synchronize on the collection itself at each access. In the subscribe branch I use the boolean that remove returns, so the check and the removal become one step. I keep sendSubscribed and the listener callbacks outside the lock so no network or listener code runs while it is held. The lowercasing of the address differs between call sites. I leave that unchanged here, but it still needs a look.

In handleConnectFailure, the connection can be in a state where the socket is connected but login never completed. Today the state moves to 1000 and that connection stays open. I add a check for connected but not authenticated, and in that case I disconnect. I remove this manager as a connection listener before disconnecting. The close should probably not call back into this manager's connection callbacks and change the state a second time while the failure is being handled. The existing logic for the 5000 state and the final move to 1000 stays as it is.

In the command dispatch switch, 108 joins the group that already contains 58, 98, 100, 110, 60 and 78, so it takes the same branch. I should confirm that 108 is meant to share that handling and that no other case already claims it.

For tests, I would call sendCommand immediately after getting the instance and assert the command is handled rather than throwing. I would also interrupt the caller during that wait and check that the command still goes through with the interrupt flag set. Concurrent subscribe presences and roster updates for one address should produce exactly one sendSubscribed. A failed login after a socket connect should leave the connection disconnected, with no extra state callbacks. Command 108 should reach the shared branch.